Several GUI tests type into a customizer's text field and press Enter. Some do this on the event thread and some straight from the test thread, and each test class carries its own copy of the helper. The tests should all simulate typing the way a user would, on the event thread, through one shared helper, so they behave consistently.

Today MainFrameTest takes the JTextField for xTxt and gridXTxt through Fields.get, then calls setText and postActionEvent directly on the test thread. The handlers then run off the event thread, which a real user never causes. LayoutCustomizersTest already has a private enter helper that wraps the same two calls in SwingUtilities.invokeAndWait. ColorPanelsTest and TitleCustomizerTest have their own helpers that skip the event thread, and ImageCustomizersTest inlines the calls. I'll move the event-thread version into the shared Fields helper as a public enter(owner, field, text) and point every caller at it.

Because invokeAndWait throws checked exceptions, enter declares throws Exception. The tests that didn't already declare it need it added to their signatures. In MainFrameTest the JTextField import becomes unused, so it goes. The assertions stay exactly as they are: x becomes 77 and gridx becomes 2, and the rest of the suites keep their existing checks. This makes sure every change made by typing is now checked after the event thread has handled the Enter.